In the retake screen, tapping save without storage permission goes through a generic pending-action object and the old permission-check helpers. Both sit apart from how the rest of the app now handles permissions. After the user grants access, the retake result should still be saved to the same slot. The direct save path should use the same save entry point, so saving behaves the same in every case.

Right now, when the save button is tapped and `PermissionManager.PermissionChecks.hasStoragePermission` is false, the fragment calls `permissionRequester.launchStorageRequest(true, new PendingAction(this, 2))`. That routes the follow-up through an integer-coded action class, and what code 2 does is unclear from here. When permission is already held, it calls `RetakeActivity.saveResult(activity, sourceIndex, false, 6)`. The permission API has moved to `PermissionManager.Companion`. The save entry point on `RetakeActivity` is `saveResults`, and the requester probably takes a Kotlin lambda that returns `Unit`. Elsewhere in the app, indirection classes like `BitmapPostTask` are being swapped for inline lambdas, so I'll match that pattern here.

I'll pass a lambda that calls `RetakeActivity.saveResults` with `sourceIndex`, false and 6, then returns `kotlin.Unit.INSTANCE`. Both paths then run the same save. Inside the lambda I use `requireActivity()`, because the callback fires later and the fragment should still be attached then. That assumption is worth a look if the callback can outlive the fragment. The `actions.PendingAction` import goes away. A test should check that granting permission triggers exactly one save with the current `sourceIndex`, and that the already-granted path saves without asking for permission.